QuizConfig stores the server's current week of the year and month in two fields whose names suggest streak bounds. Its own comment even warns that "minStreak is greater than maxStreak". Anyone reading the leaderboard code is misled about what keys the weekly and monthly boards. The fields and their accessors should be named for what they actually hold, and every caller should follow.

Today FirebaseTask.checkWeek parses the server's "time/id" string with Joda. It stores weekOfWeekyear in QuizConfig.minStreak and monthOfYear in QuizConfig.maxStreak. updateLeaderboard then reads those fields back as the child keys under WeeklyBoard, MonthlyBoard and WeeklyAllGlobal. LeaderboardFragment reads getMinStreak to build its weekly query, and CategoryDetailFragment reads getMaxStreak for the monthly board. Nothing about streaks is involved. The names are simply wrong, and the doc comment papers over that by remarking that the minimum exceeds the maximum.

I'll rename the fields to week and month, along with their companion getters and setters. Kotlin callers then see QuizConfig.week and QuizConfig.month, and Java callers use getWeek and getMonth. I'm replacing the comment with one that says what the fields are and that checkWeek sets them. The defaults "46" and "11" and the setters' null checks stay as they are, so behaviour doesn't change.

While I'm at it, I'll tidy the confusing locals too: minWeekly, minMonthly and withZone in checkWeek, monthName and bonusReference in updateLeaderboard, and the raw list and bundle both named b in LeaderboardFragment. Every reference has to move together, including StartTest and QuizTest, so the build keeps compiling. The existing assertions already pin the behaviour: week "11" and month "3" for 2024-03-13, and the leaderboard paths built from the keys.